The shared screen helpers for the project tests cannot yet drive project creation. Creating a project needs a cover photo taken through the album-and-crop flow, and a company that may be chosen through the company search screens. No test can get through either flow today. The helpers' text lookup also matches input fields whose typed text equals a label, which sends clicks to the wrong view. On top of that, each test class signs in with its own hard-coded phone number. The goal is to write the "create a project and it becomes current" tests on top of these helpers, with fresh users per test.

Today the test helper class knows how to create a project through the server API, make it current, find shown text, click it, reach the latest dialog's root, and dump a view tree for debugging. Sign-in is left to each test. SwitchProjectTest, for example, calls TestApp.server() and then TestApp.signIn with a fixed phone number. That works for one test class. But a second class with several tests each signing in a new user would need its own unique numbers, and nothing hands them out.

I will add a static counter and a signInNew(name) helper. It starts the server and signs in with a phone made by formatting the incremented counter into a fixed prefix. The comment notes that the server lives as long as the test class, so each call needs a fresh number. SwitchProjectTest then switches to this helper instead of its hard-coded number.

For the create-project test I need two flows that are not the subject of the test. The first is the cover photo. After the app shows its take/choose dialog, I grant the storage and camera permissions, click "从相册选择", and take the album intent the activity started. I write a small JPEG bitmap into the cache dir and feed it back as the album result. Then I take the crop intent and answer it with a "file_path" extra pointing at the same file. Faking the results through shadowOf(a).receiveResult is simpler than driving real picker and crop screens, which probably do not run under Robolectric anyway.

The second flow is picking a company. The create screen opens SingleSearchActivity. Tapping its search layout opens CompanySearchActivity, where I type the name, click the result, and confirm "确定" in the dialog. The choice then has to travel back through both screens. Here I do want the real activities, because the result intent they build is what the create screen reads. So I add two helpers. startNext checks that the intent just started targets the expected class and builds that activity from it. returnResult waits until the child is finishing and passes its result code and intent to the parent.

There is a lookup problem in this flow. Once I type the company name into et_search_text, findText would match the EditText itself, since it is a TextView whose text equals the name. The click would then land on the input field instead of the result row. So findText must skip EditText instances, and its comment should say so. None of the current callers want to click into input fields, but that still needs a quick look across the existing tests.

Edge cases: startNext should fail with a clear message naming both classes when the wrong activity starts. pickPhoto uses System.nanoTime in the file name so repeated calls in one run do not collide. The new CreateProjectTest covers three things: the created project stores its name, contract name and uploaded cover and becomes current on both the client and the server; choosing the user's own company attaches the project to it and shows the name; and a missing cover is refused.